Parent models that read nested parcelables call each child's creator directly, so they depend on how every child model happens to expose it. Reading a nested value like the guids of a TimelineModel should keep working whichever way that child declares its creator.

Today TimelineModel's createFromParcel reads an int flag and, when it is non-zero, calls ArrayOfGuid.CREATOR.createFromParcel directly. That only compiles while ArrayOfGuid exposes a CREATOR member that Kotlin can see. The same pattern appears in many other models, such as Message, Performer, Author and the appointment and diagnosis responses. Any change to how a child declares its creator would break every parent that reads it. This is probably driven by moving some children to a form whose CREATOR Kotlin source cannot reference. The new NumberValue and Name show both a @JvmField CREATOR and a companion object CREATOR.

Rather than patching each caller whenever a child changes, I am routing nested reads through one generic creator<T>() lookup in the models package and importing it here. The null flag and the read order stay exactly as they are: timelineType, date, the guids flag and guids, title, then count. A round-trip test should cover TimelineModel with guids both null and present, and check that the later fields still line up after the guids are read.